The test that checks loading a bitmap from a content URI in a documents provider is hard to follow and leans on a trick. It lists the media documents provider with the package manager and later changes that same listed object's authority in place to stand in for the Drive provider. It also rebuilds the same document URIs inline several times. I want each documents provider listed on its own, the way the system lists them, and the URIs named once. The checks should stay as they are, but the test should be easier to read and not depend on mutating shared state.

Today loadBitmapByUriReadsDocumentsAndOutlivesMissingRows builds one ResolveInfo with a ProviderInfo whose authority is the media documents authority. It adds that ResolveInfo to the shadow package manager for the DocumentsContract.PROVIDER_INTERFACE intent. Then it calls DocumentsContract.buildDocumentUri three times for "image:1" and "image:0", each time reading the authority back off that object. For the Drive part it overwrites documents.providerInfo.authority with the Drive storage authority and derives the Drive URI from it. That works only if the shadow keeps a reference to the registered object rather than a copy, which I would rather not rely on. It also quietly drops the media provider from the listing halfway through the test, which is not how a device looks.

I'll pull the listing into a small private method that takes an authority. It builds a fresh ResolveInfo and ProviderInfo and adds it for the PROVIDER_INTERFACE intent. Each provider then gets its own entry, both stay listed once the second is added, and the test reads as "list this provider". I could keep one shared object and just stop mutating it, but a second provider still needs its own entry, so a helper is the cleaner fit. Passing the authority as a string literal instead of reading it off the ProviderInfo also lets the URIs stand apart from the registration.

Next I name the two media URIs, image for "image:1" and missing for "image:0", once near the top. They are used for the cropped load, for the missing row, and again for the null-path case after GalleryProvider.path is cleared. Naming them makes clear that the first and third calls hit the same document. For Drive I list the provider, set up GalleryProvider under the Drive authority, and build the drive URI from the same literal. The registered input stream and the width check of 20 stay as they are.

The assertions must not change. assertTurnedAndCropped on the first load, null for the missing row, null once the path is gone, and a width of 20 for the Drive document whose name can't be had. Since the media provider now stays listed while Drive is added, the Drive check also covers the case where several providers are present. I'll confirm it still resolves by authority and doesn't just take the first entry.